The image-downscaling code in BitmapLoader is cluttered with explicit float casts on values that Java already widens to float automatically: pixel counts, requested-size caps, the dp-derived maximum box size, the decoded width and height, and the canvas midpoints. The casts make the sizing math harder to read and review. I want this code tidied so the arithmetic reads plainly, with no change to the sample size chosen, the scaled dimensions, or the resulting bitmap.

The sample-size calculation stores totalPixels, totalReqPixelsCap and sampleSquared as floats, but each one is an int expression wrapped in a cast to float. The cast is applied to the finished int product, for example width * height, so the multiplication already happens in int arithmetic before widening. Assigning the same int expression straight to a float variable widens it in exactly the same place, so dropping the cast cannot change any value. The same holds for maxHeight and maxWidth from dpToPx(480), for width and height taken from options.outWidth and outHeight, and for middleX and middleY, where dividing an int by 2.0f promotes the int to float anyway.

I am keeping the casts in the ratioX and ratioY divisions. There both operands are ints, and at least one cast is needed to avoid integer division, so removing them would change the scale ratios. The parentheses in reqWidth * reqHeight * 2 are also redundant because multiplication is left-associative, so I am dropping them along with the cast. I am not touching the while loop's exit test or sample-size stepping, the aspect-ratio logic or the scale matrix setup.

Edge cases are the same as before, since every expression is evaluated in the same types and order, including how large int products are formed before widening. Other files probably get the same cleanup and need to be checked the same way, confirming that no cast protects a division. A test should decode a few fixed image sizes, such as the 3000x2000 example in the comments, and check that the chosen inSampleSize and the output bitmap dimensions match what the code produces today.